Some screens still send their requests through the old HTTP helper, while other code in the app already uses the v2 helper. The promotions list, and the other callers still on the old path, should move to the v2 helper so that all requests go through a single client.

The promotions screen builds its list in initList. It posts a JSON body containing the stored user id to the baopin list endpoint through HttpHelper.setValue(...).loadDate, with an OnLoadResult callback. Some presenters already import HttpHelperV2 next to the old helper, so the app currently runs two request paths side by side. I want every caller on the v2 path. Then the old helper can probably be retired later, and behaviour stays consistent across screens.

The smallest step is to swap the import and call HttpHelperV2.setValue(...).loadDateV2 with the same URL, body and OnLoadResult. The callback code, including the loadError handling that ends the refresh as failed, stays as it is. The same swap is needed in the other callers: address, payment, order summary, goods summary, search, video fragment, web savemoney, and the crash upload service, which also relies on setShowToast and a file list. Before relying on the swap, I still need to confirm that HttpHelperV2 supports setShowToast and setValue with a file list. A test should check that each screen still reaches loadValue and loadError the same way it did before.